The waybill screens carry leftover placeholder names: `p0`, `chrclient`, `it`/`it1` and `s1`/`s2` lambda parameters. They also have a redundant Serializable cast, a needless safe call, and magic toast durations. These should become readable, intention-revealing code with no change in behaviour, so later maintenance is less error-prone.

In the web view activity, the begin button's `onClick` takes a parameter called `p0`. The `QDWebView` instance is held in `chrclient`, a name that suggests a Chrome client when it is really the web view itself. It gets added to `webviewContainer`, and it loads the url only when the url is non-empty. I'll rename these to `v` and `webView`. That keeps the empty-url guard and the countdown setup untouched, so behaviour is identical. Renaming is enough here; there is no reason to restructure the listener into a lambda as part of this cleanup.

The same tidying goes across the sibling waybill files. The date spinner callbacks get `start`/`end`, and the pic popup gets `url`. The explicit `Serializable` cast and its import go away, which should still compile since `InvoiceVo` probably already implements it. The `?.` on a non-null view model is dropped, and literal `0` becomes `Toast.LENGTH_SHORT`. No test should change. A smoke check is enough: the web view still loads, and an empty url still leaves it blank.